Drawing code across the game picks sprites and fonts by bare numeric positions, such as the first or second menu animation or the first or second font. Nobody reading a paint method can tell which graphic is meant. A change to the resource order would silently break buttons, overlays, the keyboard, text boxes and the HUD. I want every lookup into the menu, background and font resource arrays to name what it refers to. The game should look and behave exactly as it does now, and the code should be readable and safe to reorder.

Today `Button.paint` indexes `Data.ANIM_MENU` with literals. It uses 0 when `type == 1` and 1 otherwise, and in each case it sets the sprite position, updates it and draws the frame. It then draws the label with `Data.FONT[0]`, either centred at x or right-aligned at x + 138 - 40. When `id >= 0` it positions `ANIM_MENU[5]`. The same habit runs through the other painters: `OverlayConfirm` measures with `ANIM_MENU[0]`, `KeyBoard` and `TextBox` use `FONT[1]`, `Map` draws HUD pieces from `ANIM_BACKGROUND` slots 2 through 8, and `CGame` hit-tests against `ANIM_BACKGROUND[5]`. The numbers carry meaning only through whatever order the loader fills the arrays in.

I am giving each slot a named constant in `Define` and replacing the literals with those names. In this class, 0 becomes `ANIM_MENU_BUTTON_PRESS`, 1 becomes `ANIM_MENU_BUTTON_RELEASE`, 5 becomes `ANIM_MENU_FREEGAME`, and font 0 becomes `ANIM_FONT_MAIN`. Elsewhere font 1 becomes `ANIM_FONT_SMALL`, and the background slots get names such as `ANIM_BACKGROUND_SOUND`, `ANIM_BACKGROUND_MAP_GAMEPLAY` and `ANIM_BACKGROUND_MAP_MAINMENU`. `CGame` already implements `Define`, so it can use the bare names. `Button` and the other small classes use the `Define.` prefix. That keeps them from taking on the whole interface just to reach a few constants. A per-class local alias would only scatter the numbers again, so I am not doing that.

The main risk is a constant whose value differs from the literal it replaces. The wrong sprite or font would then appear with no compile error. Each constant's value has to match the slot the loader actually fills, so the loading code in `Data` probably needs a look, and ideally it should use the same names. I am changing only the index expressions. The coordinates, anchors, the `type` branch and the string checks on `text` stay as they are.

A test should pin down that each named constant equals the index it replaces. For this class that means BUTTON_PRESS is 0, BUTTON_RELEASE is 1, FREEGAME is 5 and FONT_MAIN is 0. A rendering check of a pressed and an unpressed `Button`, with a centred and a right-aligned label, should give the same output as before. The HUD and main-menu touch regions should also resolve to the same rectangles.